Every job test class carries its own copy of the same stdout-capturing helper, and some also hand-build a child-JVM launch. The copies have drifted: some take a Runnable, some a throwing body, and one skips UTF-8. The tests should share a single implementation so capture behaves the same everywhere.

In SolraNoJobsTest, out(Runnable) swaps System.out for a UTF-8 PrintStream over a byte buffer, runs the body, restores the old stream in a finally block and returns the text. Nearly the same method is pasted into NorroTiaJobsTest, BriteFenJobsTest, GarraTixJobsTest, SyviNiaJobsTest and CNVJobsTest. The copies differ. Some take a Runnable, so checked exceptions must be wrapped. Others declare a local Body or Main interface that throws. The CNV copy uses the platform default encoding. NorroTiaJobsTest also assembles its own java command line and classpath to launch a separate JVM.

I'm putting this into one shared Utils.Runs class and importing its out statically. Its functional interface lets the body throw, which covers every existing caller. A lambda written for the old Runnable version still compiles against it. I considered a JUnit base class instead, but a static import is lighter and leaves each test's class hierarchy alone. The main things a test should check are that System.out is restored even when the body throws, and that non-ASCII output comes back intact.